The shared Utils class carries thin wrappers that the standard library or the app object already cover: a null check, a toast shortcut and a network-state check. Screens like the messages screen and the chat search screen call these wrappers, so the helper class keeps growing with code that adds nothing. Trim Utils back to the app-specific helpers and have callers use the standard or app-level equivalents, with behaviour unchanged.

In MessagesActivity, Utils.checkNotNull guards rootLayout and messageInput before the EmojiPopup is built. It only throws a NullPointerException with the given message, and Objects.requireNonNull does the same, so I can switch to it and add the java.util.Objects import. On an empty trimmed message, Utils.toast only wraps Toast.makeText(...).show(), so I inline that call with the same text and Toast.LENGTH_LONG duration.

The network check is the part that needs care. Utils.isNetworkConnected looks up the ConnectivityManager and tests the active NetworkInfo. The callers will use MainApplication.instance.isNetworkConnected() instead. I still need to confirm that method matches the old result: false when there is no manager or no active network. I also need to confirm that instance is always set before any activity runs. Both call sites in SearchingChat move to it as well: the searchButton click and the connect-on-start path. After that, the ConnectivityManager, NetworkInfo and Toast imports in Utils go unused, and its class comment should drop the removed helpers. A test should pin down that sending an empty message still shows the toast, and that the send and search paths still return early when there is no network.